The naming in the STB player key-handling code is confusing. The key-event handler in ControlsHelper has a provisional "New" suffix, the click lambda's return flag is called something that does not say what it means, and a local lambda is named as if it were a state flow. Rename these so their purpose is clear, with no change in behaviour.

Today StbPlayerExternalSubClickLambda.onKeyEvent forwards a DirectionUp KeyDown to controlsHelper's onKeyEventNew and returns false. For other DirectionUp event types it returns true, and for any other key it returns false. That result is held in a local named isCrossWork, which says nothing about its real meaning: whether the event is consumed. I want to rename it isConsumed. I also want to drop the "New" suffix from ControlsHelper's method so it becomes onKeyEvent. In StbPlayerStateHandler.onEnvironmentsChanged, accessPropertiesStateFlow is a plain lambda that provides item access properties, not a flow, so accessPropertiesProvider fits better.

These are pure renames, and the logic and return values stay identical. That includes discarding the Boolean? that onKeyEvent returns and still returning false on KeyDown. Other callers of onKeyEventNew probably exist and need updating too, and the build will flag any I miss. Existing tests on the up-key return values should pass unchanged. They should cover true for a DirectionUp KeyUp, false for a DirectionUp KeyDown, and false for other keys.